Some levels do not start in a playable state. The loose pieces should all sit below the target region and be free to move, and placing every piece in its home should finish the level. This must hold for every level in all eight worlds, not just the one the tests open today. The paid hint currently assumes each piece has exactly two cells. It should mark all the cells of one home, however many cells that piece has.

Today the play tests only open world 0, level 1, so a bad level elsewhere is never caught. A level could place a piece overlapping the region, start with a piece locked, or fail to reach the cleared state when solved. I want one test that, after opening a level, walks each world from 0 to 7 and each level index within it. It puts the screen in state 4, points worldScroll.lastRow and board.cursorRow at the world, sets board.levelIndex, and calls setupLevel(false, true). Then it checks that every cell with a slot above -1 has y at or beyond pieceTop + pieceHeight and is not locked. Last, it calls host.solve() and expects state 5. The messages carry world/level so a failure names the level. I also assert that each world has at least two levels, so an empty or truncated world fails instead of passing trivially. Driving setupLevel directly avoids navigating menus for every level.

The hint test hardcodes two flagged cells. That only holds while every piece is a domino, and the level data probably now has pieces of other sizes. I'll make the test check that every flagged cell shares a single prevSlot, which is the one home the hint reveals. It should then compare the flagged total with the number of cells belonging to that home, using a counting helper in the test class, rather than a fixed number. The gold-block and tracker assertions stay as they are.